The session playlist presenter no longer builds against the rest of the app. The sessions feature has moved to RxJava 3 and to the shared logger, clock and error-message APIs. The slimmed-down Program model also uses different field names now. This presenter still refers to the old ones.

Separately, playlist loads, bookmark toggles and bookmark-change events are delivered on whatever thread the repository uses. That means view state can be updated off the main thread.

The presenter should compile against the current APIs and keep its behaviour: the same upcoming-session filtering and the same auto-advance timer. Its results should reach the view on the main thread.

Today the presenter loads the playlist from 12 hours before now. Each entry is mapped into a light Program copy with the heavy fields blanked. Sessions whose endsAt is not after the current time are dropped. For the current session, if its end is still in the future, it arms a Completable timer for the seconds remaining plus 3 to refresh and move to the next item. It also listens for bookmark changes and toggles bookmarks through ToggleBookmarkUseCase. All of that is written against names that the neighbouring code has moved away from. These include the io.reactivex packages, a logger with the unclear name a_2, a DateProvider with now(), and exceptionHandler.getMessage. The Program copy uses fields like place, speakers, maxAttendees, category and parentId. The sibling session files already use rxjava3, Logger, and util.ProtoDefaults with defaultInstanceT() as the clock. The Program copy now takes infoItems, attendeesLimit and tags.

So most of the work is bringing this file in line with those. The constructor parameter becomes ProtoDefaults, and I keep the name dateProvider so every time comparison reads the same. Every now() becomes defaultInstanceT(): the upcoming filter, the takeIf guard, the duration calculation and the 12-hour lookback. In the blanked copy, description stays null, and attendeesCount stays 0. infoItems and tags become null, and attendeesLimit becomes -1, so adapters that treat null lists as empty still clear their rows. The logger calls become Logger.d. Error text comes from getErrorMessage. Bookmark observation reads the programBookmarks property rather than calling getProgramBookmarks().

The second issue is threading. The load and toggle streams subscribe on the io scheduler, and nothing moves them back to main. The bookmark stream has no scheduler at all. I add observeOn(schedulerProvider.main()) to all three, matching what SessionDetailsViewModel now does for its streams. An alternative is to keep posting from background threads and rely on postState to marshal. But the sibling code has standardised on observeOn, and explicit switching keeps showPlaylist and the timer setup on one thread. On the load stream I put it before the map, so filterUpcomingSessions runs on main. That is cheap list work, but I should keep it in mind if playlists grow.

The bookmark error path currently calls applyState(state.copy(...), err). I switch it to postState with the same arguments so both error handlers go through one path. I still need to confirm that postState on StateViewModel has an overload taking the throwable. If it doesn't, I drop the second argument rather than invent one.

For edge cases, the clock is read separately in the filter, in takeIf and in the duration. A session ending right at a boundary could be filtered in and then skip the timer, or get a duration that is a little off. The +3 second margin absorbs that. When no future end exists, disposable stays null after the dispose, as before. The logger call in the error handlers keeps the throwable-first form, so Logger.d needs that signature, and I should check it.

A test should use a fixed ProtoDefaults clock and trampoline schedulers. It should check three things. First, entries with endsAt at or before now are excluded. Second, copies carry null description, infoItems and tags, attendeesLimit -1 and attendeesCount 0. Third, a load error yields isLoading false with the handler's message. The test should also cover bookmark toggles: a successful toggle updates state, and a failing one sets errorMessage.